The field-mapping annotation on BaseApi is being renamed from ApiField to ApiProperty across the business objects. EmployeeInfo still uses the old ApiField name, so it no longer matches the rest of the codebase. Its fields need to carry the renamed annotation so the EmployeeID, LastName, FirstName, ApplicationUserID and SalesPersonCode mappings keep working.

EmployeeInfo maps five String fields to API keys through @BaseApi.ApiField: EmployeeID, LastName, FirstName, ApplicationUserID and SalesPersonCode. The other business objects, such as Employee, DocumentInfo and Delivery, are moving to BaseApi.ApiProperty with the same key strings. If this class keeps the old name, it probably won't compile once the annotation is renamed. If the old name is kept around somehow, the serializer would likely stop finding these fields.

I'll keep the qualified BaseApi.ApiProperty form that this file already uses rather than adding an import of BaseApi.ApiProperty like the document classes have. That keeps the edit small. The key strings and field names stay exactly as they are. Anything that reads these annotations reflectively still needs checking to confirm it looks up ApiProperty. A test should parse a sample employee payload and confirm all five fields get filled in.